When a horizontally scrolling RecyclerView sits under the swipe-back gesture and has been scrolled so the first item is off screen, a rightward swipe closes the page instead of scrolling the list back. Swipe-back should only take over once the list can no longer scroll toward its start.

Right now SwipeBackHelper checks a RecyclerView with a LinearLayoutManager only when findFirstVisibleItemPosition() returns 0. In that case it returns ViewCompat.canScrollHorizontally(recyclerView, -1). Any other first visible position skips the check, so the code probably falls through and lets swipe-back claim the gesture. That is backwards. When the first visible item is beyond 0, the list can almost always still scroll toward its start, and that is exactly when swipe-back has to yield.

I'll run the canScrollHorizontally check whenever the list shows any item, meaning the position is not RecyclerView.NO_POSITION, and update the comment to match. I could add a separate branch for positions above 0, but the scroll check already answers the real question directly, so one condition is enough. An empty list still skips the check, as before. A test should cover a list scrolled past item 0, a list at its start, and an empty adapter.